There is no test that checks whether running a global script without debugging gives its database connection back to the pool. A script launched through the executer (module script.global, action ExecuteScript) runs in its own thread, and if that thread writes its process log but keeps hold of the connection, the pool slowly drains and nobody notices until the server stalls. I want a regression test in the kernel tools HTTP suite. It should start such a script and confirm two things: the script's run shows up in the monthly script log, and the connection no longer appears as held by the script action.

At present the kernel tools HTTP test class creates fixtures such as mail config, a contract and a tools-test script with its event link, and the teardown deletes them. Nothing in it touches global scripts. The path I care about is the one where ExecuteScript with no debug hands the work to a separate thread. That thread writes a row to the month table for log_gscript_process and then has to return its connection. The HTTP answer comes back before that thread finishes, so a plain request-and-check cannot see a leak. The check has to happen after the background work ends.

My plan is to insert a global_script row titled tools-test with a trivial body, x = 1;, and read the generated id. I take the name of the current month's log table from ServerUtils.getMonthTableName and count the rows with that title before the call. Then I call the executer and require status="ok". After that I poll in steps of 100 ms, at most 50 times. I stop once the log count has grown and Setup.getSetup().getPoolStackTrace() no longer mentions ActionExecuteScript. Last, I assert both conditions and put the pool stack trace in the failure message, so a leak shows who holds the connection. Polling with a bound is better than a fixed sleep here, because the thread's timing is not under my control and a fixed wait is either slow or flaky. Checking the stack trace of held connections is more direct than comparing pool sizes, which other tests running at the same time could disturb.

There is one edge case. The monthly log table may not exist yet before the first script of the month runs, so the query would throw. The helper that counts rows catches SQLException and returns 0, which lets "before" start at zero and still works once the table appears. The assertion that the log grew also matters for the stack trace check. It keeps that check from passing trivially just because the thread has not taken a connection yet.

The teardown needs one more DELETE for global_script rows titled tools-test, so reruns do not pile up fixtures. The imports needed are SQLException, Date, and ServerUtils. I will leave the log row in place, because it is keyed by month and the before/after counting already handles earlier rows. The test should pin down both halves: the script really ran and logged, and afterwards no held connection is traced back to ActionExecuteScript.